The profile setup screen still refers to the old user-manager accessor on AppState, while the rest of the app now goes through AppState's companion. The screen should compile and keep loading the user's avatar and details the same way as the other screens.

In SetupProfileActivity, the callback that fills in the profile declares a local of type AppState.UserManager and assigns it from AppState.userManager in two places: once before the avatar is loaded and once after it. ImageLoaderConfig is already reached through ImageLoaderConfig.Companion, so only the AppState references are out of date. Other callers, such as MessageAdapter and NotificationAdapter, now use AppState.Companion for both the variable's type and its value. This screen should do the same so it builds against the current AppState.

I'll change the declared type and both assignments to AppState.Companion. I'll keep the local variable rather than inlining the companion, so the surrounding calls stay as they are. I still need to check that the methods this screen calls on the variable exist on the companion with the same names. NotificationAdapter switched from getAvatarUrl to getImageUrl, so that rename may apply here too. A test should confirm the screen opens and shows the avatar and signature from the user's info.